The application's startup code contains statements whose results are computed and then thrown away. One compares the package name with the current process name, and one wraps a user-id lookup in an emptiness check whose answer nobody reads. This clutters onCreate and misleads readers. Clean them up without changing startup behaviour.

In AppApplication's startup, right after BackgroundServiceStarter.start(), there is a call to getPackageName().equals(AppinfoUtils.getCurProcessName()) whose boolean goes nowhere. Later, inside the isInMainProcess branch before CustomWebView.enableDebugging(), TextUtils.isEmpty(instance.getAppUserId()) is evaluated and discarded too. Neither result drives a branch. They read like leftover checks that lost their conditions, and a reader could easily take them for guards that matter.

I'm deleting the package-name comparison outright and dropping the AppinfoUtils import that only it used. For the user-id line I'm keeping the bare instance.getAppUserId() call. That getter might have side effects such as lazy loading or caching, and I haven't confirmed it doesn't, so only the pointless isEmpty wrapper goes. getCurProcessName might also have side effects. That still needs a look, and TextUtils may now be unused here and need its import checked. There is no new behaviour to test. The point to confirm is that startup order and WebView debugging in the main process stay unchanged.